Live TV playback startup depends on internals of shared classes that are being tidied up. It reads the app's HTTP client through a raw lazy field, builds its renderers factory from an externally supplied subclass with an unclear name, and copies a stream-URL pattern into local variables it never uses. With those shared classes now exposing proper accessors, this code should go through them and build on the standard Media3 setup. Playback must behave as it does now: same timeouts, redirects, per-player loader, .ts/.m3u8 retry switching, extension-decoder mode and decoder fallback.

LiveTvPlaybackStarter does three things that tie it to other classes' internals. In the server-URL branch and in the retry branch it assigns app.playlist.StreamUrls.pattern to a local named pattern and never reads it. The retry logic only uses StringMatching.endsWith, StringUtils.removeSuffix and concat to swap between ".ts" and ".m3u8". It builds its OkHttp client from AppUtils.httpClient.getValue(), which reaches into a lazy holder field. It also creates its DefaultRenderersFactory through io.github.anilbeesetti.nextlib.media3ext.ffdecoder.f, a subclass whose name says nothing about what it does.

Related code, LiveTvObserver and LiveTvCategoryCallback, is moving from raw view-model fields to getters such as getLoadingFlow() and getSelectedChannelFlow(). This starter should follow the same direction. I am dropping both dead pattern locals outright. Nothing reads them, so the .ts/.m3u8 toggle is unaffected. For the client I am calling AppUtils.INSTANCE.currentClient().newBuilder() rather than keeping the field access. The builder chain that follows stays as it is: its own Dispatcher recorded in loadersByPlayer, the 15 s connect and 30 s read timeouts, and the redirect settings. For renderers I am instantiating androidx.media3.exoplayer.DefaultRenderersFactory directly, keeping setExtensionRendererMode(1) and setEnableDecoderFallback(true). The audio attributes (content type 3, usage 1) are untouched.

The renderers factory is the risky part. Mode 1 only uses extension decoders that the stock factory can find, so I still need to check that an FFmpeg audio/video renderer is probably still picked up on the classpath. Otherwise streams whose codecs the platform cannot decode would lose playback. I also need to confirm that currentClient() hands back the same shared client that httpClient held, so interceptors and the cookie/cache setup are not lost. A test should cover three things. A retry of the same stream id flips .ts to .m3u8 and back. The built client carries the per-player dispatcher and the stated timeouts. Playback of an extension-dependent stream still starts.